Feed items from the server sometimes come without a Russian text ("textRu" is missing or null). On an ru-RU device such an item should show the default question text, not a missing one or a crash. Other devices should keep showing the default text.

Right now FeedResponse declares questionRu as a non-null Question. Gson fills fields by reflection, so a missing or null "textRu" still gets through as null despite the Kotlin type. toEntity then hands that null to Feed only when the locale equals Locale.forLanguageTag("ru-RU"). That probably fails later, away from the parse, wherever the question gets read. Only exact ru-RU takes that path. Plain "ru" and other regions already get questionDefault.

I'll make questionRu nullable so the type matches what the server can send. Then the ru-RU branch uses questionRu ?: questionDefault. Checking at parse time or throwing would drop a valid item. Falling back keeps it visible. The exact-locale rule stays as it is. The feed load test under the ru-rRU qualifier should add a question whose Russian text is null and check that the default text appears. Any other readers of questionRu still need a look for null handling.